The student study tests each carry their own private, recursive code for finding a list row by the text it shows and for finding a text inside a view. The leave/change-class test has its own copy, and the calendar and study-tab tests have near-identical ones. The shared account test helper already walks list rows by text for tapping, in yet another way. I want one shared way to find a row by text and to find texts under a view, used by all of these tests. The tests should keep their current behaviour, including the exact 请假 label match.

Today the leave/change-class test finds a lesson card by walking the RecyclerView's children. For each child it recurses with its own `find(view, text, part)`, which matches a TextView by `contains` when `part` is true and by `equals` when it is false. `lessonLabel` uses the exact form on the card's `dimension_labels`, so 请假 is not confused with 已请假. The rescheduled-time check uses the contains form to look for "09:00-10:30" inside the "第4讲 分式方程" card. The calendar test and the study-tab test each have a `shows` helper doing the same contains walk, plus a `cardOf` in the study-tab test. `Accounts.tapRow` already does the row lookup with `View.findViewsWithText`, so the project has two mechanisms for one job.

I'll pull the row lookup out of `tapRow` into `Accounts.row(list, text)`, which returns null when there is no list or no matching child yet. I'll also add `Accounts.withText(view, text)`, returning the `findViewsWithText` hits, or an empty list for a null view. `tapRow` then calls `row` and keeps throwing "no row shows " + text when nothing matches. Reusing `findViewsWithText`, rather than promoting the hand-written recursion, means there is only one search in the shared helper and it is the platform's.

The catch is that `findViewsWithText` is a contains match, so it cannot tell 请假 from 已请假 by itself. `lessonLabel` therefore has to keep its exactness by filtering the hits with `label.contentEquals(...)`, and return null when none matches exactly. A null card must flow through without throwing. `withText(null)` returning empty covers that, and `row` tolerates a null list for the same reason, since these lookups run inside `await` before the list exists. The time check stays a contains check, now written as a non-empty `withText` result on the card.

After that the private `card`/`find`, `shows` and `cardOf` helpers and their unused `ViewGroup`/`TextView` imports go away. The assertions become `assertFalse`/`assertTrue` on emptiness. The existing tests are what pin this down: the leave flow must still pick the exact 请假 label, and the calendar test must still see the chosen lesson and not "第3讲 整式乘法".